In ShopFragment the field that holds the host activity is named mShopActivity. The fragment can sit in a ShopActivity or in some other BaseActivity, and the isShopAc flag tracks which one it is. So the name reads as if the host is always a shop activity, and that misleads anyone reading the cast, the toast in doFaile or the click-through intent. The field should be renamed to say it is the host activity, of whatever kind. Behaviour must not change at all. This fits a wider cleanup of vague or misleading names in the fragments.

Right now onCreateView stores getActivity() cast to BaseActivity in mShopActivity, then sets isShopAc by checking whether it is a ShopActivity. Only when that check passes does the code cast it to ShopActivity to get mShopUtils. Otherwise the request params come from the fragment field. The same reference is also used in doFaile for getString and in the adapter's click listener as the Intent context. So in most places the field is just "whatever activity hosts me", and calling it mShopActivity is wrong whenever isShopAc is false.

The fix is a pure rename to mHostActivity. That name says what the field is without claiming a type. I'm leaving its declared type as BaseActivity. Typing it as ShopActivity would break the non-shop host case, and the explicit cast guarded by isShopAc is still the right way to reach mShopUtils. I also don't want to fold isShopAc into the field name or cache a second typed field, because that would change structure, not just clarity.

The field is private, so the rename should stay inside this file. I have to catch every use: the declaration, the assignment, the instanceof check, the cast in the params branch, doFaile, and the Intent in onClick. The Javadoc on doFaile names the field, so it needs updating too, or the comment goes stale. Nothing at runtime changes, so no new test is needed beyond confirming it compiles. The other fragments' renames follow the same idea but are separate edits.